Tapping "Report" under an assistant reply in the chat sheet sends the report straight away with only the message text. The user cannot say what was wrong or add a comment first. Tapping Report should open a feedback dialog where the user picks reasons and writes a note, with a way to cancel. The report should go out only on submit, carrying the message text, the note and the chosen reasons.

Today the Report TextButton, which appears only for finished assistant TextMessages (role ASSISTANT, not streaming), calls host.report(message.text) the moment it is tapped. There is no confirmation and nothing the user can add, so reports come in without context. I want a dialog between the tap and the report. The sheet already holds dialog state (confirmExit) in the model, but a feedback prompt is purely local UI. So I keep a remembered `reporting` boolean in the composable instead of adding more flows to the model. While it is true I show FeedbackDialogs.feedbackDialog. Its dismiss callback clears the flag, and its submit callback passes the text and the selected reasons, as a list, to host.report. The new feedbackButtons composable is probably the dialog's Cancel/Send row, with Send enabled only while the dialog allows it.

One issue: the flag does not record which message was tapped, so the dialog's text is whatever the dialog supplies, not message.text. I need to check that this is intended, or carry the message along. host.report has to accept a text plus a list of reasons, so its signature changes elsewhere. A test should check three things: tapping Report opens the dialog rather than reporting; cancelling calls nothing; submitting calls host.report once with the entered text and the chosen reasons.